The alumni push-in details screen uses names that do not match the shared base classes and helpers that sibling screens use. The adapter passes an unclear `s` as its context, job positions go through an append-style updater call, and address-book results go through a different list-loading hook. It should use the same context field, updater call and data-loaded hook as the rest of the app. That keeps it building and behaving consistently.

This activity extends CommonListActivity. Inside the adapter's convert, it loads the circle head image with a context called `s`, whose meaning is unclear. The other adapters and list screens are moving to `mContext` for the same image helpers: loadCircleImage, loadCircleImageDefault, loadRoundedCornersImage and loadPlaceholderImage. Here I use `mContext` as well, so the image call relies on the adapter's own context. Address-book results currently go to showListData. AlumniAddressBookActivity is moving its onLoadSuccess call to onDataLoaded, so I route this screen through onDataLoaded too. Job positions go to AlumniViewUpdater.appendJobPositions today. I switch that to showJobPositions.

I still need to check two things. First, that AlumniViewUpdater really has showJobPositions with the same parameters. Second, that onDataLoaded in CommonListActivity handles an empty list and paging the way showListData did. Append versus show probably differs on a refresh, so a test should pin down two behaviours. A reload must replace the job positions rather than duplicate them. An empty address-book result must still show the list's empty state.